The negative button in DreaminaActionSheet dismisses the sheet with a bare `-2` and a comment explaining that it means the negative button. I want it to use the named Android constant. That makes the intent obvious, and it keeps the code from drifting if someone edits the number or the comment separately.

Right now the negative handler wired through `builder.bindNegative` calls `builder.negativeAction()`. When that returns true, it calls `dismissWith(-2)`, and a comment above it notes that -2 matches `DialogInterface.BUTTON_NEGATIVE`. The value is correct, but a magic number leans on a comment to carry its meaning. That is fragile, and readers of `dismissWith` callers have to cross-check the number themselves.

The fix is to pass `DialogInterface.BUTTON_NEGATIVE` directly, import `android.content.DialogInterface`, and drop the comment because the constant says the same thing. I prefer the framework constant over a local one, since whatever consumes the dismiss code probably compares it against the standard DialogInterface values. The constant is -2, so behaviour doesn't change. The other `dismissWith` call sites, such as the positive button, may still need a check for the same pattern. A test only needs to confirm that a negative tap still dismisses with `BUTTON_NEGATIVE` when `negativeAction()` returns true, and doesn't dismiss when it returns false.